The second health tab (JianKang2Fragment) sizes its ViewPager from the screen height, but the screen-height helper it calls is probably no longer available under that name, so the fragment likely fails to build. The pager should still fill the screen height minus twice the toolbar offset, with the debug log reporting the same screen height, so the tab lays out as before.

Right now the layout code sets the ViewPager's height to ScreenUtils.getTotalScreenHeight(getActivity()) minus toolBarPositionY twice, then logs that screen height together with the tab layout height and the resulting pager height. The comment gives the intended arithmetic: a 2000-pixel screen with a toolBarPositionY of 70 yields a 1860-pixel pager. The ScreenUtils import probably no longer resolves, so both the sizing call and the log line have to move to a helper that does. I plan to use ScreenUtil.getScreenHeightPx. DensityUtil, which the fragment already imports, also has getHeight, which returns displayMetrics.heightPixels. I prefer to keep screen-size queries in the screen helper and leave DensityUtil for unit conversion.

The risk is semantic. The old name says "total" screen height, and I still need to check whether getScreenHeightPx counts the status and navigation bars the same way. If it doesn't, the pager comes out taller or shorter than before, even though the formula stays the same. The log line should call the same method so the printed height matches the value used for sizing. A check should confirm that the pager height equals the reported screen height minus 2 × toolBarPositionY, giving 1860 for 2000 and 70. Other callers of the old helper probably need the same switch.